The `Comic` entity exposes several extra accessors whose names do not match the field they read or write. `getLastRead` and `getDownloadTime` both touch the favorite time, `setSyncTime` writes the download time, `getStatus` and `setStatus` hold the page, `getUpdateTime` holds the last chapter's title, and `getPlatform` returns the cid. Code using them, such as the chapter screen's model, reads as if it handled different data than it does, which invites real bugs. These misleading accessors should go, and callers should use the field-named ones. Nothing the app stores or does should change.

The chapter model looks like it tracks a last-read time, a sync time, a status, an update time and a platform. None of those exist as separate data. In `Comic`, each of these names forwards to another field. `getLastRead`/`setLastRead` forward to `favorite`, `setSyncTime` to `download`, `getStatus`/`setStatus` to `page`, `getUpdateTime`/`setUpdateTime` to `chapter`, and `getPlatform` to `cid`. So `updateReadChapter` actually refreshes the favorite time only when it is already non-null, and it resets the page to 1 whenever the chapter changes. The comments repeat the wrong names and make the confusion worse. A reader who believes `setStatus(1)` sets a status flag could easily introduce a second, conflicting use of the page field.

I considered fixing only the comments, or renaming the aliases to something better. Either way the class would keep two names for one field, and that duplication is the real problem. Deleting the misleading aliases and calling `getFavorite`, `setFavorite`, `setDownload`, `getPage`, `setPage`, `getChapter`, `setChapter` and `getCid` directly leaves each field with one honest name. Once the aliases are gone, the compiler points to every remaining caller, so I cannot miss one.

Each substitution has to read and write exactly the field the alias did, so stored data stays the same. In `updateReadChapter`, the null check on the favorite time still guards the refresh, so a comic that was never favorited stays unfavorited. The read time is still always set. Download scheduling stamps `download` with the current time, and `deleteChapters` clears it to null when download is true. Both event handlers for code 4 copy the page and last chapter id from the freshly loaded comic. Only the first also copies `chapter`, and the second handler's comment now says it skips the chapter title rather than an update time. The task builders set `cid` from `comic.getCid()`, which returns the same value `getPlatform` did.

The same aliases are used elsewhere, so those callers have to change too. The bookshelf model uses `getDownloadTime`/`setDownloadTime`, which are really the favorite time, along with `getSourceKey`/`setSourceKey` for `last` and `setSourceStatus` for `page`. The download model clears the download time through `setDownloadInfo`. I'll switch each to the field-named accessor. `getLastPage` and `setChapterTitle` still read and write their own fields under different names; they are not misleading in the same way, so I leave them for now. `getLastChapterId` is also worth a separate look.

Edge cases are all about nulls and unboxing, and none of them change. `getFavorite` returns a boxed `Long` and is null-checked before use. `setDownload(null)` still clears the field. The id comparison in the event handlers still unboxes `getId()`, behind the existing null guard.

A test should pin the behavior this refactor must keep. `updateReadChapter` on a comic with a null favorite should leave it null but set the read time. With a non-null favorite, it should refresh it. With a new chapter id, it should set the page to 1, and with the same id it should leave the page alone. Deleting with download true should null the download time. Built tasks should carry the comic's cid and source id.